The talk rules test has grown past plain dialogue rules: it pins how many frames an ended talk stays open and also draws one to a screen-sized image. Like the other rules tests, it should keep to the core rules so failures point at real rule breaks.

Today TalkRulesTest has a test that plays an empty script, presses fire, and expects script 1 to end. It then checks that the talk is still active after update(1L) and closed and forgotten after update(2L). Finally it draws into a 240 by 320 Image. That ties a rules test to frame-by-frame hook timing and to the lcdui rendering path, which is why it needs javax.microedition.lcdui.Image. The other rules suites get the same trimming and their class comments are narrowed, so I am doing this as part of a consistent narrowing, not a one-off.

I am dropping that test as a whole rather than cutting it down. Keeping only the "ends at once" part would repeat what the page-turning tests already show. Once it is gone, the Image import has no user and has to go too, and nothing else in the file should need it.

The other checks stay as they are, including that an ended talk turns no page. Whether the two-frame close and the draw after closing are covered anywhere else still needs a look. The suite has to compile without unused imports, and the remaining tests have to pass unchanged.